In settings, DISPLAY → COLORS lets the user pick a colour theme, and the preview card reflects it. Opening the dial preview from there fails, though: the preview page throws instead of showing the dial in the chosen theme. It should open and render correctly.

Today the theme test goes through DISPLAY → COLORS, picks a theme, sees SUNLIGHT on screen and checks that settings.colorTheme is ThemePalette.VIOLET. It never opens the dial preview. The preview page throws because ColorDialPreviewSpec wraps a render that is not already a W.d_2 by handing the whole render object into a new W.d_2 as its block. The runtime checks the block's arity. A ComposableLambda passed whole counts as two-argument, since its first FunctionN is the two-argument one, so invocation fails. Special-casing this at the call site would leave the spec broken for other callers. Instead I pass the render's three-argument call as a method reference, cast to Function5, so the block's declared arity matches what the runtime expects. Renders that are already W.d_2 are still used as they are.

For the test, after the theme is chosen I tap PREVIEW and wait for GROUND to appear. That covers the render path that used to throw. I also update the class comment so it says the dial preview shows the theme as well.